When a caller passes a null value for a parameter that also has a default, the request sends an empty string and the default is lost. A null should fall back to the default value, and be sent empty only when no default exists.

Today withDefaults copies AppUtil.getDefaultParams() into a new HashMap, then overlays every caller entry. Any null caller value is turned into "" before being put, so it overwrites whatever default existed under that key. A caller that means "no opinion" for a key therefore wipes out a default it probably never meant to touch.

The smallest fix stays inside the existing loop. For a null value I put all.getOrDefault(key, "") instead of "", so the existing default survives, and a key with no default still goes out as an empty string. Skipping null entries altogether would be simpler, but it would stop sending an empty value for keys without a default, which is behaviour callers may depend on. Non-null caller values still win, as the doc comment says, and I'll update the comment to describe null handling. A test should pin three cases: null for a defaulted key keeps the default, null for an undefaulted key yields "", and a non-null value overrides the default.